Every test that runs the clock out has to press FIRE and then wait for the "compete with other gamers" screen before it can do anything else. This same pair of steps is copied into TopScoreTest, OfflineTest and OnlineScoresTest. The shared timeUp() step should leave the game on the compete screen, so the tests stop repeating it and stay in step if the flow changes.

Right now timeUp() in GameTest sets game.timeLeft to 1 and waits for screenState 10 on gameCanvas, which is the game-over screen. Every caller then presses Canvas.FIRE and waits for screenState 13 on its own. I move those two steps into timeUp(), so it returns on the compete screen. A short comment notes that FIRE on game-over is what leads to that screen.

I fold the steps into timeUp() rather than adding a second helper, because no test uses the bare game-over state. Every caller goes straight on. TopScoreTest keeps its DOWN check and its softKey(-7) back-to-menu check. OfflineTest keeps softKey(-6). OnlineScoresTest presses FIRE twice in a row around the wait. Its extra wait and second FIRE go, but one FIRE stays, because that press now answers the compete screen. The test assertions do not change. Passing tests will show that timeUp() really ends with screenState == 13.